The address view model uses state field names that no longer match the UI state and error state definitions. Those definitions use different names for the issuer-editable flag, the address-line error and the two postal-code errors. Until the view model uses the current names it will not compile. It needs to set and clear these fields under their current names, with its behaviour unchanged.

BTAddressViewModel sets several fields through copy on two state flows. In init it sets issuerNameEnabled from the inverse of issuerNameFieldLocked(). When the address changes it clears addressLine1Error. The postal-code handler clears postalCodeError and invalidPostalCodeError together. The state and error-state classes now name these fields issuerFieldEditable, addressLineError, postalError and invalidZipError, so these calls no longer match. The fix is to rename the fields at each call site and keep the logic as it is. The issuer flag is still the negation of the lock. Both postal flags are still cleared together, as the comment says, and are checked again on the next continue.

Other places that read or set these fields probably need the same renames. That includes the validation that sets the errors on continue and the fragment or layout bindings. I still need to check those. A test should confirm that a locked issuer makes issuerFieldEditable false. It should also confirm that editing the address clears addressLineError, and that editing the postal code clears both postalError and invalidZipError.